Translating a note goes through the auth repository even though translation is a note operation, so it should go through the note repository. The translation states the coroutine sets (in progress, failed) are built from bare positional numbers that are hard to read and easy to get wrong. They should state which field they set, so they read the same way as the comment translation.

Right now TranslateContentCoroutine does three things. It marks the note as in progress with SydeTroTranslateInfo(2, 11). It calls viewModel.authRepository.translateNote(noteId). On either Fail or Error it writes SydeTroTranslateInfo(1, 2). Translation belongs with notes, so I'm moving the call to viewModel.noteRepository.translateNote. I still need to check that noteRepository is exposed on the view model and offers a translateNote that returns the same DataResult, with SydeTroContentDescription as its success payload.

For the states, I'm switching to named arguments: translateResultCode = 1 with currentStatus = 2 for failure, and translateResultCode = 2 for the pending state. That matches the new comment translation in the comment view model.

The pending state also drops the positional 11. That field now takes its default value, so I have to check what that default is and whether any UI code reads the old value. Fail and Error stay identical in the state they write, and noteInfo is still assigned before the emit.

A test should check that the pending state has code 2. It should also check that both failure paths leave code 1 with status 2, and that the note repository is the one being called.